The paper-invoice test class covers the happy path of adding paper detail lines, but nothing checks what the screens refuse. Nothing confirms that Add Details is turned away when only an EDI invoice is loaded. Nothing confirms that a detail line is rejected for a type with no model, an unknown customer number, a supplier number of the wrong length, or a term out of range. We want a test that shows each of these refusals, with its exact message, and shows that no line gets added. Then later changes to the validation cannot silently loosen it.

The existing tests in this class drive the New ICA screen through the Icad, Dialogs and Programs helpers and check what gets saved. The validation branches in NewICAViewFrame and PaperViewFrame never run under test. A regression that let a bad paper line through, or changed a message users depend on, would go unnoticed. The sibling Open screen test is getting the same kind of refusal coverage, so I'm following its pattern: type into named fields, click, and assert on the message text that Icad.click returns.

I'll set up one EDI invoice (T610) and one APTS paper invoice (P610) with ediInvoice and aptsInvoice. First I'll search by EIN only and wait until the model's invoice list holds one entry. Add Details should then refuse with "You may only add details when paper invoices are present". That refusal probably clears the fields, so I'll wait for JTextFieldEIN1 to be empty before I type the PIN. Searching P610 brings the list to two invoices, and the existing details helper should open the PaperViewFrame.

On the paper frame I'll check each rule on its own by setting one bad field and clearing the previous one. Type 7001 with no model gives the model message. Customer 99999999 gives the invalid-customer message. SUP1 gives the 10-character message. Term 150 gives the 001–120 message. Clearing each field keeps a later assertion from being masked by an earlier error. The test should then pin down that the paper frame's table still has zero rows, so a refusal really means nothing was added. I'll assert the message strings exactly, because they are user-visible. I'll exit through Icad.exit so the next test starts clean.